The channel update task filters, deduplicates and appends live channel rows through string and range helpers whose names (s2.j_2.d0, s2.r_2.u, s2.j_2.Y, s2.j_2.W, com.bumptech.glide.e.o) say nothing about what they do. Even the comments mention them by those names. This makes the stream-key rules, blank-name checks, url deduplication and the clamping of the selected position hard to read or verify. The calls should use the standard Kotlin helpers that plainly say trim, blank check, substring before or after a delimiter, and clamp. Behaviour must stay the same.

Right now the task works out a stream key from each live item's url. It trims the url with s2.j_2.d0. If s2.r_2.u treats the trimmed url as blank, the key is empty. Otherwise it cuts at '?' with s2.j_2.Y, takes the last '/' segment with s2.j_2.W, cuts that at '.' again with Y, and normalizes the result through LiveAccessPolicy.normalize. The same two helpers handle the quality filter and the cleaned-name filter. They also handle the url comparison that marks a variant as already known or duplicate, and the seen-name set used when appending. At the end the selected position is clamped with com.bumptech.glide.e.o(this.position, 0, lastIndex). None of these names tells a reader what the operation is. I have to infer it from how each one is used, and the comments repeat the unclear names.

I want the calls to read as what they are. The call sites suggest that d0 followed by toString is a trim, u is a blank check, Y cuts before the last occurrence of a char, W takes what follows the last occurrence, and the glide call clamps a value between bounds. So I use StringsKt.trim, StringsKt.isBlank, StringsKt.substringBeforeLast, StringsKt.substringAfterLast and RangesKt.coerceIn. I prefer these over writing local helper methods. They are standard, their behaviour is documented, and the file already uses Kotlin's CollectionsKt and Intrinsics, so adding the StringsKt and RangesKt imports fits.

The delicate part is the stream key. substringBeforeLast and substringAfterLast take a fallback for when the delimiter is missing. I pass the input string itself each time, so a url with no '?', no '/' or no '.' keeps its whole value at that step. The old W call already passed withoutQuery twice, which looks like the same fallback. The two-argument Y calls do not make the missing-delimiter case clear, so I check that Y returned its input in that case before calling this equivalent. I also split the nested call into a named lastSegment variable so each step is visible.

The other edge cases are easier to reason about. Names that are null still become empty strings before the blank check, and whitespace-only names must still count as blank and be skipped. In the url deduplication a null url still counts as empty, and both sides are trimmed before they are compared. The clamp only runs when channels is not empty, so getLastIndex is at least 0 and the range passed to coerceIn is valid. The append branch keeps the earlier position, clamped to 0 and the last index, and replace still selects 0.

The comments that name the old helpers need updating too. That includes the note on url variants matching after trim, the note on rows failing the blank check, and the note on the clamp passing 0 and the last index. Other runnables, such as the ticker and the login message task, probably use the same unclear helpers and need the same treatment. I still need to check every remaining use in the project so none is left behind.

A test should fix the stream-key results for a url with a query string, one with no slash, one with no dot, one with several dots in the last segment, and a blank or whitespace-only url. It should show that names which are only whitespace are filtered out, and that two urls differing only in surrounding whitespace count as duplicates. It should also cover the selected position clamping to 0 when negative and to the last index when too large, in append mode.